In the choose-city list, the alphabet index and the floating group label are out of step with the list. Tapping a letter jumps to the wrong place, landing short of the group because label rows aren't counted. When the screen is opened from the country pager, which has no located-city header, the floating label also shows the group of the wrong row. Both should track the actual rows in either mode.

The list mixes label rows and city rows. In onScroll the floating text always reads allCityList.get(firstVisibleItem - 1), which assumes the located-city header sits at row 0. When fromCountryPager is true there is no header, so row p corresponds to allCityList[p], and the label is off by one. I will pick the index based on fromCountryPager. The guard that firstVisibleItem is greater than 0 still keeps the header case from reading index -1. The letter click handler adds up sameAlphaOfCountList for earlier groups, which counts only cities. But every group also contributes a label row to the list, so the offset falls short by one for each earlier group. For groups A{x,y} and B{z}, tapping the third letter should reach 5, or 6 with the header, not 3 or 4.

Rather than keep sameAlphaOfCountList in sync, I will count straight from cityListData. That is one for the label plus list.size() when the list isn't empty, guarded with ListUtils.isEmpty so a null list doesn't crash. This ties the offset to the same structure that probably builds the rows. It assumes allCityList holds one label entry per group, which I still need to check against how the flattened list is built. A test should pin down the tap offsets with and without the header, and the floating label in both modes, including a group with an empty list.